Inserting a tag spot through the provider hands back the same URI the caller passed in, so callers cannot tell which row was created. Inserts should return the new row's own URI, with its id, as Android's content provider convention expects.

In TagTheSportProvider.insert, when the URI matches TAGSPOT_BASE_URI_INDEX, the row goes in through getWritableDatabase().insert. If rowId is greater than zero, the method notifies the content resolver and returns the incoming uri unchanged. Otherwise it throws an SQLException. The comment even admits the id is left off. As a result, a caller that wants to read, update or delete the row it just made has no handle on it. MyLocationProvider has the same return path, so I am fixing both the same way.

The standard fix is ContentUris.withAppendedId(uri, rowId), and that needs the ContentUris import. I will keep notifyChange on the base uri so observers of the collection still fire. The failure path stays as it is. Callers that compare the result to the base URI, or that parse it, still need a look. A test should insert a row and check that the last path segment of the result equals the new row id, and that a query on that URI returns the row.